The build-time generator for the res database hard-codes its own resource directory, persistence unit name, JSON resource path, database folder and database name. The services that later open that database from the classpath have to use the same values. If one side changes, for example at the yearly roll-over or when a name is adjusted, the build still produces a database, but the services look somewhere else and fail at runtime. I want these values to come from one shared place used by both sides, so a rename happens once and the two cannot drift.

Today `GeneratoreResDb` keeps its own private root directory for the res resources and turns it into a filesystem path under the class output directory. It passes the literal unit name "derby-openjpa-res-2025" to `DaoManagerFactory.getDaoManager`. It reads each table's JSON from a literal path under "/it/mef/talvalix/isa/a2025/json/". It returns "db" and "resdb" from `getDbDirName` and `getDbName`. None of this is wrong by itself. The trouble is that the read-only side, probably `UserAbstractResService` and its entity manager configuration, must resolve exactly the same directory, unit and names, and nothing ties the two together.

I will move these values onto the project's shared constants class and have the generator read them from there. The service side should read the same entries, which I still need to check and align. I prefer this to having the service reference the generator's fields, because the generator is a build tool and the runtime should not depend on it. It is also better than copying the literals once more. The JSON path gets built from the year constant, so the "a2025" segment follows the year instead of being frozen in a string.

I need to be careful with a few edge cases. The root directory value is written with forward slashes because it doubles as a classpath location. I keep replacing '/' with `File.separatorChar` only when building the filesystem path. The year constant must yield exactly "2025" today, or the JSON lookup breaks. In that case `getResourceAsStream` returns null, and the `InputStreamReader` constructor then fails with an unhelpful NullPointerException. The Java package itself is still a2025, so at the next roll-over the package and the constant have to move together. The unit name in the shared constant must also match the persistence configuration exactly.

For tests, the point is that a database the generator builds can be opened by the service. A test that gets its `DaoManager` from `new UserAbstractResService()` and queries real rows covers this: a comune by codice catastale such as H501 giving Roma, provincia 060 with its comuni, and regioni ordered by nome. It proves that the directory, name and unit agree. A matching test for the pos database, through the pos service configuration pointed at a temp folder under target, would check the same wiring there.